The home screen's view type 1010 item, used for the hot-sale ranking, is built on a pay-type display presenter. It reads its title, prices, description and quantity by casting the presenter's view to DisplayData, and any other kind of view throws ClassCastException. A ranking row should instead be built from a ranked sale page and show that page's title, price and suggested price. A ranking row has no description or quantity. The item must not crash when it binds and must not depend on an unrelated presenter.

Today SalePageDataItem holds a PayTypeDisplayPresenter as its source. Every PriceInfo/TemplateItem getter casts source.view to DisplayData and reads description, amount, total, title or quantity from it. The comment on getDescription admits that any other view type throws ClassCastException. getQuantity guards the null unboxing, but not the cast itself. The presenter was never the right model for a hot-sale ranking row. The row should hold the ranked sale page and its rank, so the item is typed against the wrong source.

I'll make the source a RankData and change the constructor to match. That type is what getSource() hands back as an ItemSource, so it probably already implements ItemSource. I'll confirm that. The getters then read straight from source.detail: title for getTitle, price for getAmount, suggestPrice for getTotal. There is no cast, so the crash goes away. I could keep the presenter and add an instanceof check, but that would still tie a ranking row to an unrelated presenter and hide bad data behind nulls. A ranking row has no description or quantity, so getDescription returns null, which its @Nullable already permits, and getQuantity returns 0. The code also suggests reading rank fields into description. I won't do that without a defined mapping.

Every caller that builds SalePageDataItem, probably the home section's item factory, has to pass RankData instead of the presenter. Renderers that use the description should already handle null. I also need to check whether source.detail can be null in ranking responses, because then the getters would throw NullPointerException instead. A test should build the item from a RankData with a filled detail and check the title, amount and total. It should also check that the description is null, the quantity is 0, the view type is still 1010 and getSource returns the same RankData.